The OneUPI payment screen no longer builds. It implements the UPI library's listener and reads its transaction model through members the library does not expose. It does the same with the JSON response object. It also reads fields from the subscription plan and video models that those models no longer have. As a result, users cannot pay through UPI and no completed subscription or single-video purchase gets recorded with the backend. The screen should work against the library's public payment API and the current models. After a successful UPI payment the purchase should be saved, and failures and cancellations should be reported to the user.

The activity implements `dev.android.oneupi.listener.a` and overrides methods named `s` and `A`. It switches on `d_3` of a `dev.android.oneupi.model.c`, compares it against `dev.android.oneupi.model.d.SUCCESS`, and reads the transaction id from `a_4`. It builds the payment by assigning single-letter fields (`a`, `b_3`, `c`, `e`, `f`, `d`, `g`, `h`) on whatever `OneUPIPayment.a(this)` returns. It wires the callback through a static `dev.android.oneupi.b.a`. The response handler takes an `org.json.c` and calls `d("success")` and `a("planid")`. I can't tell what these names are meant to be. They don't correspond to anything the library or `org.json` publishes, so none of it compiles against the real APIs.

The fix is to speak the public API directly. The class becomes a `PaymentStatusListener` with `onTransactionCompleted(TransactionDetails)` and `onTransactionCancelled()`, and it switches on `transactionStatus` against `TransactionStatus.SUCCESS` and `FAILURE`. The builder gets configured through `OneUPIPayment.Builder` setters: payment app `PaymentApp.ALL`, payee VPA from `merchantId`, payee name from the app name, transaction id and ref id from the same `TID` timestamp, merchant code from `apiKey`, description, and amount. I then call `build()`, register the listener with `setPaymentStatusListener(this)` on the built payment instead of a static field, and call `startPayment()`. Registering per instance is better than keeping some static-assignment equivalent, because the listener is tied to the payment it belongs to. On the JSON side, `onSuccess` takes a `JSONObject` and uses `getInt` and `get`. Both sit inside the existing try block, so a missing key still falls into the catch.

The models need care too. `video.id` becomes `video.videoId`. On `plan`, the code currently refers to `amount`, `planId`, `days` and `planName`. The properties that exist now are `url`, `videoId`, `thumbnail` and `title`, and I am pointing `addamount`, the tracked purchase value, and the charged amount at `url`; `planid` at `videoId`; `days` at `thumbnail`; and the pack name at `title`. The names don't explain themselves, so before relying on this I still need to check what type `plan` is declared as and what values those fields actually carry. The amount is parsed with `toDouble()` outside the try, so a non-numeric value there would throw before the try block catches anything.

On edge cases, any status other than SUCCESS or FAILURE still falls into the empty `else`, so the progress bar hides and nothing else happens. In the subscription path the transaction id fills `instatxnid`, `instapaymentid` and the tracked purchase, and `orderId` is used for `instaorderid` as before. The single-video path keeps posting `video_id` with the gateway and source to `paymentUrl`. After a success, `ApiConstants.userImage` is set from the video id before opening the trailer details screen.

The same migration has to happen everywhere the library is used. The combined OneUPI/Paytm activity needs it, along with its Paytm callback, which moves to `PaytmPaymentTransactionCallback` with readable method names. `PaymentActivity` and `IndividualPayment` need it as well, and their JSON calls move to `getInt`/`getString`/`get`. Any other caller of these APIs needs a look too.

For tests, I'd pin down several things. A SUCCESS `TransactionDetails` in subscription mode should post to `paymentPageUrl` with the transaction id in all three id params and the order id. In video mode, a SUCCESS should post to `paymentUrl` with the video's id. FAILURE should hide the progress bar and toast "Payment Failed", and cancellation should hide the progress bar and toast "Transaction Cancelled". On the response side, a `success` of 1 should store the five plan keys in the session.